In the legal section, each stored document opens under the wrong title. Terms of Use shows the ConnectedDrive terms, Privacy Policy shows the terms of use, and ConnectedDrive Terms shows the privacy policy. Each screen should show its own document, because users are reading and agreeing to the wrong legal text.

The switch in EulaWebViewModel picks the stored HTML by route, and the three cases are shifted by one. TERMS_OF_USE_SCREEN reads getLatestServerConnectedTermsHtml. PRIVACY_POLICY_SCREEN reads getLatestServerTermsHtml. CONNECTED_DRIVE_TERMS_SCREEN reads getLatestServerPrivacyHtml. The fix is to map each route to the getter with the matching name. I could add a lookup table or move the mapping into the content object, but the switch is small, and only the pairing is wrong. The existing behaviour for routes without stored HTML stays as it is: they yield null, and callers must handle that, unlike loadUriForRoute, which throws.

I want an end-to-end test. It should sync the configuration so the latest documents are stored, then log in. Then it should open each legal screen and assert the title string and the loaded HTML for terms, privacy and ConnectedDrive terms. The bundled imprint and licences are worth checking the same way. Such a test would catch a future mix-up among the three stored documents.